The electricity bill consumer-number lookup crashes when a successful response (rs of 1) comes back with no res or no dueAmount. That case should be treated like an empty due amount, so the user sees the no-due sheet and the app does not crash.

Right now, when rs is 1, ElectricityBillConsumerNumberFragmentHelper checks t.res?.dueAmount!!.length. If res or dueAmount is null, the !! throws, and the success callback crashes before it can hide progress or show anything. Only a non-null dueAmount reaches either branch: a non-empty one opens CommonBillPayerDetailFragment, and an empty one shows noDueBillBottomSheetFragment. The comment above the check even says that null throws at the !!.

I'll read the length through safe calls and default it to 0 with an Elvis operator, in both conditions. Then a null res or dueAmount is handled as empty and goes to the no-due sheet. I'm not using a bare safe call without a default, because comparing the resulting nullable Int with > doesn't compile. The Fastag helper has the same pattern and gets the same treatment with isNullOrEmpty, so both screens end up behaving the same. Responses with rs other than 1 still only hide progress. Tests should cover rs 1 with a null res, with a null dueAmount, with an empty string, and with a non-empty string.